The family member details presenter holds two near-identical copies of the kid-space request. Deleting a kid space sends operateType "0". The general child-space operation takes any operateType and always targets the member's own space. Both build the same parameters, post to the same endpoint and fetch the member details again when the response code is 0. Because the two copies are kept apart, a fix to one can silently miss the other. I want a single request path for both, with no change to what either public method sends or to when details are refreshed.

Today `requestDeleteKidSpace(spaceId, refresh)` builds a map with `targetOpenid` from `memberDetails`, the passed `spaceId`, and `operateType` fixed at "0". It posts it through `OkHttpManager.submitAsync` and, on code 0, calls `requestMemberDetails(memberDetails.getOpenid())` only when refresh is true. `requestChildSpaceOperation(operateType, callback)` repeats all of this with its own anonymous `CallBack`. It takes `spaceId` from `memberDetails.getSpaceId()`, passes the caller's operateType, returns early on an empty result, and refreshes unconditionally on code 0. Only the space id, the operateType and whether to refresh actually differ.

My plan is to pull the body into one private method taking spaceId, operateType and refresh. `requestDeleteKidSpace` keeps its start log and calls it with "0" and its own refresh flag. `requestChildSpaceOperation` calls it with the member's space id, the given operateType and refresh set to true. I prefer this to having one public method call the other. `requestDeleteKidSpace` hardcodes "0", and its name would be wrong for other operate types. Routing through the child-space method would also lose the caller's spaceId. The `ResultCallback` parameter is never invoked today, because the type has no methods. I keep it in the signature so page callers still compile, and note in the doc that it only marks the click.

The child-space path will now run the delete path's response handler in place of its own copy. Before merging I need to confirm that handler's early return on an empty result, its code parsing and its exception logging match the copy I am dropping. The failure logging probably matches, but I should check the endpoint string and post method are the same too. A null `memberDetails` would fail in both old paths the same way, so that edge case does not change.

Tests should pin four things: the delete path sends operateType "0" with the given spaceId; the child-space path sends the caller's operateType with the member's own spaceId; a code of 0 triggers `requestMemberDetails` for the child-space path and for the delete path only when refresh is true; and any other code leaves details untouched.